The GUI code uses Java 8 lambda expressions for its Swing action listeners and runnables, so the desktop app cannot be built with an older Java toolchain. Some users and build machines still target pre-Java 8 compilers. The app should compile on those compilers without any change to what buttons, editors, dialogs or startup do.

Right now WelcomePanel passes lambdas to addActionListener in two places. The "Download Data…" button calls AppController.getLibraryManager().displayDownloadDialog(), and each scene button opens new DownloadScene(WelcomePanel.this).showDialog(url). Compilers older than Java 8 reject lambda syntax, so this file has to change. The same thing happens in CollectionsList, GWDialogConfirm and AppController, including the Runnables given to EventQueue.invokeAndWait and SwingUtilities.invokeLater. I should probably sweep the rest of the project for lambdas and method references too.

The simplest equivalent is an anonymous ActionListener whose actionPerformed(ActionEvent e) has the same body, plus imports for ActionEvent and ActionListener. The variables the lambdas captured need care. Here url is already declared final, as pre-Java 8 anonymous classes require. WelcomePanel.this still refers to the outer panel inside the inner class, so DownloadScene gets the same owner. The "effectively final" rule no longer applies, so anything else captured elsewhere must be explicitly final. Behaviour should be identical, so a test only needs to confirm that compiling with source level below 8 succeeds and that clicking each button still opens the expected dialog.